In MenuCommand, the string that getAction() returns is stored in a field and constructor parameters named "hint", and the class comment also calls it a hint. That makes it look like tooltip text rather than the command's action identifier. The naming should match what the value actually is, so callers aren't misled.

MenuCommand extends Command and holds a detail string plus a second string named hint. Both constructors take that value as a parameter called hint and store it in this.hint. The only accessor for it is getAction(), so the value is really the command's action, and the name hint contradicts the getter. The class Javadoc repeats the mismatch. This is part of a wider naming cleanup that also runs through the record-saving thread and the ad store, where names like secret and enabledFlag are being replaced with names that describe what the fields hold.

I'll rename the field and both constructor parameters to action and update the class comment. I'll keep getAction() as it is, since callers already use that name. Constructor signatures keep the same types and order, so call sites should compile unchanged, and behaviour is identical. Because nothing observable changes, a test only needs to confirm that getAction() returns the constructor argument through either constructor and that getAltLabel() stays null.